SetLevelFragment opens the shared "data" preferences file with a bare literal 0 as the mode, and a comment has to explain that this means private mode. The call should say what it means directly, matching the other fragments that read the same file, so readers need no note to decode a magic number.

In SetLevelFragment, UserSettings is built once per instance, only while gameData is null, from requireActivity().getSharedPreferences("data", 0). The literal 0 is Context.MODE_PRIVATE, but that is visible only through the comment above the call and the null-check message below it. Oddly, the null-check message passed to Intrinsics.checkExpressionValueIsNotNull already spells out Context.MODE_PRIVATE, so the code and its own diagnostic text disagree in form. LoginFragment, RankingsFragment and MemberVerificationFragment read the same "data" file with the same bare 0. Those files are being given the named constants in the same sweep, and the same goes for Request.Method.POST, Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL in place of a bare 1.

The fix here is to import android.content.Context, pass Context.MODE_PRIVATE, and cut the now-redundant "Mode 0 is" sentence. I still keep the remark that every screen building UserSettings from the private "data" file shares its stored values. I could have added a local constant, but the platform name is already the shared reference. The value stays 0, so the file and the lazy, create-once behaviour do not change. The Intrinsics message stays as it is, since it already matches the new call. No behavioural test is needed. A check that the settings still load through gameData after this is enough.